On the reset-password screen, and on the other account screens, the presenter lets go of the fragment whenever the fragment's view is torn down. A request still running at that point delivers its answer to nobody, so the result is lost. The presenter should stay connected for the whole life of the fragment, and outcomes should still reach it while the view is being recreated.

Today the presenter is created in onCreate and attached there. onCreateView attaches it again, and onDestroyView calls detachView. That means every view teardown, such as going onto the back stack, cuts the presenter off from the fragment until the next onCreateView. Any reset-password answer that arrives in that gap is dropped. The attach in onCreateView also repeats one that onCreate already did. I want a single lifetime: attach once in onCreate and release in onDestroy, which is what the onCreate comment will now say. I will drop the per-view attach and detach instead of adding bookkeeping to re-deliver missed results. I still need to confirm that onDestroy actually calls detachView.

The cost is that callbacks can now arrive with no view. ButterKnife's unbind leaves the bound fields null until the next bind. After the first view, the dialog field still points at the last dismissed dialog. The profile, address and cart fragments get null guards in their view callbacks. I need to look at which callbacks here touch bound views and guard them the same way. A test should rotate or back-stack the fragment mid-request and check that the result is handled and nothing crashes.